When a coroutine running sign-in, sign-out, or the ticket refresh in ElvaDexSession is cancelled (for example, the scope is torn down), the cancellation is treated like a real failure: an error message or an error UI state is shown, and the coroutine carries on instead of stopping. Cancellation should end the work quietly, with no user-facing error.

Each of these suspend blocks wraps its network work in a catch of Exception. It maps whatever it catches through ErrorMapper.toUserMessage and either sets _errorMessage or sets _uiState to ElvaDexUiState.Error (the ticket path then returns null). CancellationException is a subclass of Exception, so it lands in that catch too. The cancelled coroutine then shows a bogus error, and cancellation is swallowed rather than passed up to the parent. The finally blocks should still run either way.

The fix I want is the smallest one. I put a catch of kotlinx.coroutines.CancellationException ahead of the generic catch and rethrow it, with the matching import. The other option is to call ensureActive or check isActive inside the catch, but that is clumsier and breaks the pattern. The same change is being made across the other coroutine call sites (media fetch, upload, delete message, and the delayed status and download paths in TrafficNoiseCoroutine). For the ticket path, the rethrow means the caller gets cancellation, not null. A test should cancel each job mid-call and check that _errorMessage and _uiState stay untouched, that the job ends cancelled, and that real exceptions still surface as messages.